The category chip adapter keeps its click callback, category list and selected index private. Shared click-dispatch code outside the adapter, written in Java, needs to read and update these directly. Expose them as plain fields so that external code can drive chip selection.

CategoryChipAdapter holds onCategoryClick, categories and selectedIndex as private members. From Java they can't be reached at all, so a shared listener cannot read the selected index, swap it, notify the two changed positions and invoke the callback. Other adapters already handle this by making the members public and marking them @JvmField, so Java sees a real field and not a getter/setter pair. The SettingsAdapter's onToggle works this way, and the Java dispatcher already writes things like adapter.selectedPosition = bindingAdapterPosition on another adapter. I'll follow the same approach here rather than adding accessor methods, which would break from that convention.

The invariants have to hold. categories still starts as listOf(null), so index 0, the "All" chip, is always valid, and getSelectedCategory keeps using getOrNull. Outside writers must still keep selectedIndex inside the list's bounds. Any dispatcher code that touches these fields needs a look to confirm the names match. A test should check that a click on a new position updates selectedIndex and fires onCategoryClick, and that clicking the current chip does neither.